The scheduled events list fragment has to keep building and behaving the same now that the shared event list base class and the dialog listener type it relies on have changed shape. Edits and reschedules should still reload the list, an edit should still flag a reload for when the edit screen returns, and the cancel confirmation dialog should still respond to its buttons.

This fragment subclasses BaseEventListFragment. In onEditClick it sets loadDataAfterOnResult to true before opening the edit appointment screen, so the list reloads once that screen returns. Its cancel confirmation passes an object expression implementing SimpleDialogListener. The base list fragment is being reworked and probably exposes the reload flag under the boolean-style name isLoadDataAfterOnResult, so the assignment has to use that name. I still need to check that the base class reads the same property when the result comes back. SimpleDialogListener is probably now a class with overridable callbacks rather than an interface, so the object expression has to call its constructor. Other implementers, such as VideoAppActivity, need the same fix.

In onActivityResult, the subject-less when lists the EDIT_APPOINTMENT and RESCHEDULE_EVENT result checks separated by a comma. I am joining them with || so the branch plainly reads as "either result reloads". The add result must still not reload the list. A test should check that an OK edit or reschedule result calls reloadData, that a plain add result does not, and that the positive button of the dialog still triggers the cancel.